The parameter names in the mic list page are unclear: `aboolean`, `aapijson`, `maicountlistener`, `jason_s`. They give no hint of what the values are, and the same kind of unclear naming shows up in the audience list, room callback and room engine classes. I want these parameters renamed to say what they hold, with no change in behaviour. That makes the list parsing and loading paths easier to read and review.

In `parseItems`, the items array is called `aapijson` and the first flag is `aboolean`. The flag is never read in the body: clearing depends on the `isPaging` field instead. `setCountListener` takes `maicountlistener`, and `loadMaiList` takes `jason_s`. That string is wrapped in an `ApiJson` and put under the "list" page url with the "load" tag. None of these names help a reader.

I'll rename them to `clear`, `items`, `listener` and `text`. The name `clear` matches what the sibling `AudienceListFragment.parseItems` uses for the same interface parameter, so both implementations read alike. I'm leaving the local `jason` and the `orderData` variable alone. The logic stays exactly as it is.

That includes some odd behaviour. A single entry that is null or equals "null" makes the method return null and drops the rest. The `clear` argument is ignored in favour of `isPaging`. Both look questionable, but changing them is separate work and not part of a rename.

Parameter renames don't change signatures that callers depend on, so the other classes can be updated in the same sweep without touching call sites. Those are the fragment, the `RoomCallback` interface, the live engine and `MicListRequest`.

A test should pin down the current behaviour for a few inputs: a list loaded through `loadMaiList`, paged and non-paged parses, and an array holding a null entry. The same results before and after the rename would show nothing moved.